In a tree menu form, ticking the checkbox on a lower-level leaf node fails. Only top-level nodes work. For example, a node built from an item such as "Cherry" under a LOW action is not recorded in the form's selected items. Checking any node at any depth should be added to ItemsSelectedJSON with the value "Y", alongside the top-level selections.

When a MENU-type form handles a check, the code clears CurrentMenuItem and builds a LuiCollection_2. It then reads the node's ACTIVE property through frm.elements.get(pNode) before handing the collection to checkRow. The elements map probably only holds nodes registered directly on the form, so deeper nodes such as the generated "LOW-<hash>" ones are probably missing from it. For those, get returns null, the getProperty call fails, and the selection is never recorded. The fix is to look the node up with frm.findAndMute, which I expect also searches nested nodes. I prefer that to adding nested nodes to elements, which could affect other code that iterates that map. I still need to confirm that findAndMute does not fail or change anything when the node is absent.

The existing test already checks TREE and sees ItemsSelectedJSON as {"LISTS":"Y","TREE":"Y"}. I'll extend it. It should build the low node id the way the menu does, as "LOW-" plus Math.abs("Cherry".hashCode()). It should send CheckNode with the context "ACTION:LOW;ITEM_ID:3;" and assert that the JSON now includes that id with "Y" after the earlier entries.